CardDetailBinding and the other layout binding classes extend a superclass with an unclear name, h_2, and call its constructor with arguments in an odd order. They should extend the standard androidx.databinding.ViewDataBinding instead, passing its expected constructor arguments, so the bindings fit the library's usual API.

Right now CardDetailBinding extends h_2, imported from androidx.databinding, and its constructor calls super(_root, 0, _bindingComponent). The name h_2 is unclear and does not describe anything. The binding base the library expects is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. So I switch both the import and the extends clause to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays, and the field assignments for firstImage, secondImage and the text views stay as they are. I do not add an adapter or a shim that keeps h_2 around, because then every subclass would still depend on the unclear type.

The same change goes into every sibling binding: SimpleRootBinding, TextBindingBase, ProgressBindingBase, RootOnlyBinding, CheckBoxBinding, RecyclerBinding and the rest. RootOnlyBinding needs care, because its own constructor takes the root before the component; only the super call gets reordered, not its own parameters. Some files use the fully qualified name rather than an import, so I have to catch those too. Any remaining references to h_2 elsewhere still need a look. A test should build each binding against a real inflated view and check that the root is what getRoot() returns and that the view fields are set.